The soft-key bar no longer matches the renamed screen and sprite-sheet fields. The navigator now exposes its active screen, and the sheet now exposes its logical height under new names. Command dispatch and label and bar sizing should keep working against those names. Bar height should equal label height.

When the last key is -7 or -6, SoftKeys passes rightCommand or leftCommand to MainCanvas.navigator.currentScreen. On its first update, while the label height is still zero, it sizes both labels from owner.sheet.defaultHeight. Without an owner the bar reports a height of 0. With an owner it reports owner.sheet.barHeight. Other screens have moved to new names: they use bottomBar with leftLabel and leftCommand, size rows from sheet.logicalHeight, and call getBarHeight. So this class has to follow. The navigator reference becomes navigator.current, and the sheet reference becomes logicalHeight.

I am taking both the label height and the bar height from the one logicalHeight. Keeping a separate bar value could let the two drift apart. I need to confirm that nothing else still reads currentScreen, defaultHeight or barHeight. The null-owner case should still return 0. A test should check three things. Keys -7 and -6 should still reach the current screen's handleCommand. After the first update the labels should get the sheet's logical height. The bar height should equal that value when an owner is set, and 0 when it is not.